The shared helper classes the whole app depends on are being renamed: the database helper, the layout/settings constants holder and the resource/formatting utility. The repeat table's save and commit calls are renamed along with them. The group-creation dialog still refers to the old class and method names, so it no longer builds against the rest of the project. It needs to use the current names and behave exactly as before. Typefaces, text sizes, the window layout and the drag-to-reorder positioning must not change, and saving the new sort order must still close the database.

Right now `AddGroupActivity` imports `DatabaseHelper`, `LayoutConstants` and `ErrorMessages` and leans on them throughout. `showProgress` pulls the loading string through `ErrorMessages.getStringResource`. `onCreate` calls `ErrorMessages.initResources`, sizes the window with `toPixels(500, this)` and `applyWindowLayout`, and sets the app typeface on the title edit, both headers and the OK button. The drag handler positions the floating copy using `LayoutConstants.paddingHorizontal`, `dialogWidth`, `maxItems` and `textSize`. Saving the reordered groups opens a `DatabaseHelper`, calls `saveAll` and then `commit` on the repeat table, and closes the helper in a finally block.

The project is moving these helpers to new names. The database class becomes `DatabaseManager`, the constants holder becomes `FormatSettings`, and the utility becomes `TimeFormatter`. On the repeat table, `saveAll` is replaced by `editPositions` and `commit` by `refresh`. The sibling activities (the group editor, the main screen and the event chooser) are switching in the same way. This file has to follow, or the build breaks.

I'm doing a straight rename at every call site. I could leave thin aliases under the old names so this file keeps compiling, but that leaves two names for each helper, and the other screens are already moving to the new ones. Every field and method I touch keeps its own name: `skippedList`, `sortOrder`, `showHidden`, `setTextSizeIfPresent`, `getAppTypeface` and the rest. So this is purely a change of owner class. The one real semantic question is the repeat table. `editPositions` probably does what `saveAll` did for a list of groups whose positions changed. I still need to check that `refresh` actually persists the pending change and is not just a reload from storage. If it only reloads, the new order would be lost silently.

Several details have to survive exactly. The margin computation starts from the touch y, subtracts half the floating height and the padding, and adds the header height. It then clamps below to `maxItems` and above to the decor height minus the floating height minus `dialogWidth`. The upper clamp runs last, so it wins when both bounds conflict, and I keep that order. The left margin stays `textSize`. The try/finally around the database has to stay, so the connection is closed even if either table call throws. The comment above it names the old methods, so I update it to say `editPositions` and `refresh`. The empty-list check that hides the sort section and header keeps reading `skippedList`, as does the list `ItemLists.values` builds for sorting. In the sibling editor that list is moving from `selectedList` to `skippedList`, so the two screens end up reading the same shared list.

Beyond this file, every other user of the three helpers and of the repeat table methods needs the same treatment. The group editor, the main activity and the event chooser are already covered. The chooser also moves from `getById` and `loadAll` to `get` and `refresh`. The import of `SortHeaderView` here is unchanged. I'll search the project for remaining references to the old class names and old method names, because any leftover breaks the build.

A test should pin down behaviour rather than names. Reordering groups and confirming must store the new positions, and they must be there on reload. The database must be closed when the save path throws. The floating view's top margin must honour both clamps, with the upper bound winning on a short window. With no groups, the sort section and its header must be hidden. The progress dialog must show the loading string, and the dialog must still be capped at the same width.